After Xupload.upload loads a file into a table, the source file apparently stays open in the process. Callers expect the file to be released once the call returns, so it can be moved or deleted and handles don't pile up. I want a test that fails while it stays open.

The test now only checks that upload returns true and that the rows land in t_upload. Nothing checks whether the reader Xupload opens on the file is closed. I suspect a stream is opened without try-with-resources or a finally, but I still need to look at Xupload and close it on every path, errors included. Checking by deleting the file won't work on Linux, because unlinking succeeds even while a descriptor is open. So right after db.close() I list /proc/self/fd, resolve each link, and assert that none points at the file's absolute path.

A few edge cases. The listing's own descriptor can vanish before I read its link, and some entries aren't readable links. So the helper returns null on any exception instead of failing. The check depends on Linux's /proc. If the temp directory sits behind a symlink, the absolute path might not match the resolved target, and toRealPath could be safer. The check must run before any later code could let a finalizer close the stream and hide the leak.